The Robolectric tests share a base class, yet each test file carries its own copies of the same helpers: a pause between taps, a search for a fragment by type, a check that a view shows some text, and a phone-sized layout pass so that a list's rows exist. The copies differ slightly, for example in how long the pause lasts. Windows opened in one test also stay registered and lay out during the next. I want one shared set of these helpers, and each test starting without windows left over from earlier tests.

Today the base class offers tap, which idles the main looper for a second and then clicks, and an @After settle that idles for a second. Everything else lives in the subclasses. GroupTest has a private pause of two seconds and a private layout that measures and lays out at 1080 by 1920. ExpandTest has its own recursive shows text search. It also overrides settle with a bare idle, so the base settle never runs for that class, and it reaches into ClickGuard's static lastClickTimes map by reflection to clear it. RoomTest has takeAMoment, which keeps a static lastMoment so that the clock always moves past every earlier tap. RoomTest and ShareToFriendTest each call their own fragment-finding helper.

The windows problem comes from the way Robolectric reuses WindowManagerGlobal across tests in the same run. Decor views from earlier activities and dialogs are still registered and take part in layout in the next test. The base settle is the natural place to end that. After idling, I go through getViewRootNames and remove each root view immediately, the way a process exit would. Removing the ExpandTest override means this now runs for every subclass.

For the shared helpers, I move the one-second idle out of tap into a pause that tap calls, so tests that need a gap without a click, such as before ChatRoomRouterActivity.enterRoomById, can use it. GroupTest's pause drops from two seconds to one. I also want to check that one second still clears the tap guard in the RoomTest and ExpandTest flows, now that takeAMoment's cross-test bookkeeping and the reflective reset are gone. findFragment takes a FragmentManager and recurses into child managers, but only for fragments that are added, because reading the child manager of a detached fragment is not safe to rely on. hasText returns true when a TextView matches exactly and otherwise searches through ViewGroup children. layout keeps GroupTest's dimensions.

Every call site has to move to the shared helpers: RoomTest's find and takeAMoment, ExpandTest's shows, GroupTest's pause and layout, and ShareToFriendTest, which passes the manager instead of its fragment list. Unused imports go with them. The existing room, group, expand and share tests are the check. They should pass alone and in one run together, with the dialog and list assertions unaffected by windows from earlier tests.